The test helpers that wait on the main looper (awaitValue, awaitTrue) live in the companion objects of feature wiring classes such as MessengerWiring, AuthWiring, HomeWiring and ReelsWiring. That forces tests in other features, like notifications, to import them from the messenger. They should live in one shared testing home that every feature's tests use.

Right now the notifications test pulls awaitTrue from MessengerWiring.Companion. It only waits on the main looper, so the messenger has nothing to do with it. The messenger, auth, stories, reels and feed tests do the same with awaitValue and awaitTrue from the MessengerWiring, AuthWiring, HomeWiring and ReelsWiring classes, and the same loop probably sits in each of those companions. I'll put awaitValue and awaitTrue as top-level functions in tj.stud.gapzan.testing, next to TestBackend. They keep the same behaviour: idle the shadow main looper, try the probe, give up after ten seconds with the state in the message, and sleep 20 ms between tries. I'll also add a ComposeContentTestRule.until there that idles the looper inside waitUntil.

I prefer top-level functions over a shared base class or one blessed wiring companion, because the tests only need the function and nothing else. MessengerWiring drops its companion object and its Looper and shadowOf imports, but it still calls awaitTrue internally, so it imports the shared one. The other wiring classes probably need the same cleanup. After that, each test file only swaps its import. No new assertions are needed, since the existing suites keep running the helpers with unchanged behaviour.